The transfer-object classes fill the build with warnings: an unused local `currentKey` in `returnAsData` and casts to `TransferObject` that add nothing. I want these cleared across the classes without changing any serialization behaviour, so that real warnings stand out.

In this class, `returnAsData` declares `currentKey = ""` and never reads it, because nothing here iterates a map. Each element of `getFtsBranchCodes()` is cast to `TransferObject` before it goes to `TransferObjectUtil.returnAsData`. At the end of `returnInstanceFromData`, `instance` is cast to `TransferObject` on return. Both casts look redundant. The list is probably typed with a `TransferObject` subtype, and `instance` is probably already declared as one, so the compiler flags them as unnecessary. I drop the unused local and the two casts. I keep `ActionTO`'s `currentKey`, because that class really uses it for the `DapMap` keys.

Before dropping the element cast, I need to check whether `TransferObjectUtil.returnAsData` has overloads. If it does, removing the cast could pick a different method, and that would be a real change in behaviour rather than a cleanup. The catch of `NullValueException`, the `"FtsBranchCodes." + i` keys and the DTO-name check stay exactly as they are. A round-trip test should pin down four things: the same child keys, the same `DTOClassName`, an equal rebuilt instance, and the `RuntimeException` when the class name does not match.